The notification row's popup menu in the notifications list still points at the old notification-detail launcher and the fragment's old mark-as-read entry point. It should use the shared helpers the rest of the app now uses, so opening and marking notifications read work the same everywhere.

Right now `NotificationMenuListener` imports `startNotificationDetail` from `app.mobile.util` for menu item 1. For item 2 it calls `host.markNotificationRead(item, true)`. Other screens now open notification details through the `f0` helpers. `ItemNavigator` and `NotificationClickHandler` both call `AppHelpers.startNotificationDetail`. So this listener is probably the odd one out, and it may not even build if the old util function or the fragment method is going away. I'll switch the import to `f0.startNotificationDetail`, which keeps the extension-call form on `requireActivity()`. Item 2 will go through the fragment's `screenActionCoroutine(item, true)`. I still need to check that `NotificationsFragment` exposes that method with the same meaning, so that `true` still means marking read, and that nothing else still calls `markNotificationRead`.

Item 3, which copies to the clipboard, and the title and body values stay as they are. A test should check two things. Choosing item 1 must start the detail screen for that exact notification. Choosing item 2 must reach the fragment's action with the same item and `true`.